Each hardware registry tree adapter asks the image registry for its icon with a hand-typed string key that must match the key the UI activator registers. A typo or rename on one side silently yields a null descriptor and a missing icon. The keys should come from a single shared definition.

Right now DeviceDescriptorAdapter.getImageDescriptor passes the literal "IMG_OBJ_DEVICE" to HardwareRegistryUi.getHardwareImages().getImageDescriptor. HardwareRegistryUiActivator.initializeImageRegistry puts the same text in as a separate literal. The comment there already warns that renaming a key without changing its caller gives a null descriptor. Nothing ties the two strings together, and the Board, Core, Family and DeviceCore adapters repeat the same pattern. I will reference the named constants on HardwareImages, such as HardwareImages.IMG_OBJ_DEVICE, from every adapter. The activator will then register under the same names. After that, a mismatch fails at compile time instead of at render time, and the //$NON-NLS-1$ markers on the key arguments can go.

The constant values must stay identical to today's strings so lookups behave exactly as before. CoreDescriptorAdapter and DeviceCoreDescriptorAdapter should both still use IMG_OBJ_CORE. A test should assert that each adapter returns a non-null descriptor for its object, which pins every key to a registered image.